When the practice-mode team info arrives with a heartbeat frequency of zero or less, the float view still starts a heartbeat. With a zero interval it fires continuously and floods the server. In that case no heartbeat should run, just as when the gameId is empty.

Today the heartbeat method disposes any previous `beatDispose`. It then reads `practiceModTeamPkInfo` and starts an `Observable.interval` with `heartBeatFrequency` seconds whenever `gameId` is non-empty. The frequency probably comes from the server's extendInfo, so it can be missing and default to 0. An interval of 0 seconds has no pause, so `teamPkFriendModHeartBeat(gameId)` would be sent back to back. A negative value is also meaningless as a period.

The smallest fix is to add `heartBeatFrequency > 0` to the existing guard. Clamping to some minimum period would mean inventing a rate the server never asked for. Skipping keeps the behaviour the same as the empty-gameId case: the old subscription is still disposed and nothing new is started. Errors from the interval stay swallowed. A test should set up practice-mode info with a gameId and frequency 0, advance a TestScheduler, and check that no heartbeat request goes out. With a positive frequency, one heartbeat should go out per period.